The window base class fails to build at the Java language level the project targets, because the listener that brings popups back when a window is shown again is written as a lambda. It should compile there again, while popups hidden along with a window still reappear when that window becomes visible.

In the constructor, after creating mPopupManager, cWindowBase registers a hierarchy listener as a lambda. On any hierarchy event it checks three things: that the SHOWING_CHANGED flag is set, that the panel isShowing(), and that mPopupManager is not null. When all hold it calls PaintPopups(). The logic is fine; the problem is the syntax. A compiler or source level without lambda support probably rejects it. Other files are likely being brought down to that level in the same way, and they still need a look.

I'll move the body into a private, non-static inner class that implements HierarchyListener. It has to stay non-static so it can reach isShowing() and mPopupManager on the enclosing window. I'll name it with the class's c prefix so the constructor stays short. An anonymous class inline would also compile, but a named class reads better here. This needs an import for HierarchyListener. The condition, including the null guard, stays exactly as it is. A test should hide and then show a window and check that PaintPopups runs on the show. It should also check that PaintPopups does not run on the hide or on hierarchy events that lack SHOWING_CHANGED.